The code has magic numbers scattered through it, and some of its locals are never used. Version checks compare SDK_INT against bare integers like 23 and 24. The download code compares an HTTP status against a literal 200. In the offline dictionary activity, a database file path is built but never read. This makes intent harder to read and triggers lint warnings. The wanted result is the same behaviour with named platform and library constants, and with the dead locals gone.

In the offline dictionary activity, the permission check runs only when Build.VERSION.SDK_INT >= 23. The download task treats any status other than 200 as failure and returns null. Per the existing comment, onPostExecute handles that null as a failure through Boolean.TRUE.equals. After the first-time preference is set, the code builds a root File under external storage plus a destinationPath with DataBaseedName and ".sqlite". Neither is used before the alert dialog is built, so they are dead.

I'll swap the literals for the constants that mean the same values. Build.VERSION_CODES.M is 23, and HttpStatus.SC_OK from org.apache.http is 200. Using them makes each check say what it tests, and every comparison keeps its operator, so behaviour does not change. HttpStatus needs an import alongside the other org.apache.http imports. I could have added local constants in the class, but the framework and library already supply names that readers know. LessonChapterDetailActivity has the same pattern: its Html.fromHtml branches compare against 24, and Build.VERSION_CODES.N fits there. Other files probably carry similar literals and still need a look.

I'll delete the two unused File locals. Building a File object has no side effects, so removing them changes nothing, and the dialog code after them stays as it is. I should confirm root and destinationPath are not referenced later in that method, or the build will break.

Tests don't need new behaviour to pin down. A compile plus the existing flows should do. Permission prompting on API 23 and above, a non-200 download reported as failure, and HTML rendering on API 24 and below should all behave as before.